The auth repository can't be built with the preferences store that the rest of the app now uses. It still expects its own settings wrapper and key type, while other repositories and the session tests share one AndroidX `DataStore<Preferences>`. Token refresh also reads a response wrapper that no longer matches what the API service returns.

The repository should take that shared store and keep the token, refresh token, phone and password under the same key names, so saved credentials survive restarts. Refresh should work against the response the service actually gives back.

Today `AuthRepository` holds a `SettingsStore` and four `PreferenceKey` objects named "token", "refresh_token", "user_phone" and "user_password". The current token lives in a `Channel` made by `FlowFactory.mutableOf(null)`, and `isLoggedIn` wraps that channel in a `ReadOnlyFlow`. Every setter publishes to the channel or sets a field. It then starts a background session through `OrderComposables.createSession` with a small coroutine object that does the write. Refresh calls `service.refreshToken(...).execute()` and reads `body` and `raw` as fields of an `ApiResponse`.

The trouble is that these types no longer line up with their neighbours. `ApiService` now speaks `retrofit2.Response` and Kotlin `Continuation`. The orders repository keeps its FCM token in a plain `DataStore<Preferences>`. The session test gets its store from `PreferencesStore` and wants to hand that same object straight to the `AuthRepository` constructor. `execute()` on a Retrofit call returns `retrofit2.Response`, whose body and raw response are methods, not fields. So the refresh path has to call `body()` and `raw()`.

I'll change the field and constructor to `DataStore<Preferences>` and the keys to `Preferences.Key<String>` from `PreferencesKeys.stringKey`, keeping the exact same names. That matches what `stringPreferencesKey` produces on the Kotlin side. Anything a user already saved under those names is still read back, and the test can write keys the repository understands.

The other option the code suggests is to keep `SettingsStore` and build an adapter around the DataStore. That would leave two abstractions over one file. Every other consumer of the shared store would also have to go through the adapter, so I'd rather drop it. `StateFlow` switches to the kotlinx type so `setLoggedIn` and observers agree. I still need to check that `ReadOnlyFlow` is assignable to it, because the constructor keeps assigning one.

The coroutine objects `HydrateFromSettingsLambda`, `ReadAuthDataLambda`, `SaveTokenCoroutine`, `SavePasswordCoroutine` and `SavePhoneCoroutine` are each called here with a trailing null. I'm dropping that argument, so their constructors must change to match. Their bodies also have to read and edit through the DataStore API with the new key type. Those classes live elsewhere and need the same pass.

Some edge cases to keep in view:
- The orders repository shares the store with its own "fcm_token" key, which doesn't collide with the four auth keys.
- On a non-2xx refresh, `body()` can be null, and it still flows into the existing `(AuthToken) body` cast.
- `rawResponse.code()` is still logged either way.
- `completeLogout` still publishes null before clearing stored data in the background.
- All writes are asynchronous, so a reader right after a setter may briefly see the old value.

The test should run under Robolectric against the real store from `PreferencesStore`, with one `MockWebServer` and one Koin setup for the whole process, as the app does. It should pin down four behaviours:
- A request marked with `isNeededBearer` carries "Bearer <token>" and loses the marker header, while an unmarked request has no Authorization header.
- A 401 triggers exactly one refresh and a retry with the new token.
- A failed refresh logs the user out.
- A fresh repository built on the same store sees the saved credentials.

Because the saves run on a background dispatcher, the assertions should poll with a deadline rather than check once.